In multi-touch, when the first finger lifts while a second stays down, the remaining finger stops moving its own press. It keeps a slot above the pointer count, so its moves go missing or land on the wrong slot. Each finger that is still down should keep driving its own press until it lifts, whichever order the fingers lift in.

PointerTracker fills x and y by slot, so a finger keeps its array position while others lift. But the loops that use those arrays stop at the pointer count. updateCoordinates runs to mPointerCount, the screen-to-game conversion runs to actCount, and the ACTION_MOVE handler runs to mp. If slot 0 frees and the finger in slot 1 remains, the count is 1 and slot 1 is never read, converted or moved. I'll loop over every slot in all three places: to mMaxFingers in the tracker and to x1.length or x.length in the view. The tracker skips slots whose id is -1. The move handler calls moveTouch only where pointerDown[i] is set, so a free slot's stale coordinates never turn into a move. The ACTION_UP search for the slot to free also has to scan every slot. The stale comment in findPointerIndex about slots below mPointerCount goes too.

ACTION_CANCEL should clear every slot. Otherwise a cancelled gesture leaves ids behind that would now get read. Tests should pin down two cases. First, when the first finger lifts, the second finger's move changes its own cell. Second, lifted fingers free whichever slot they held, and new fingers refill the free slots first.